The tour booking test only checks the guest name, the button label and that some price shows on the booked order page. It never checks that the stay starts on the day that was bought, or that the amount paid is this order's own amount. A wrong date or price on that page would pass unnoticed.

Today the test in TourTest buys a stay and opens TourOrderDetailsActivity through Buy.open. It waits until userNameTv reads "小吴" and checks that bookTv says "取消预约". It then waits until priceTv starts with "￥". Nothing checks startTimeTv or price2Tv. So the page could show today's date, or a price taken from some other record, and the test would still pass. I want the order page tied to what was actually bought.

The test already holds `open`, the day that was chosen, with its year, month and day fields. I will build the expected start date from those, with the month and day zero-padded as "yyyy-MM-dd", and compare it to startTimeTv. I can assert this right after the button label check, because the name and the date probably load together.

For the amount paid I will check that price2Tv ends with "￥69.0", after the priceTv wait. Checking the ending leaves room for a label in front of the number. This probably depends on the seeded order data paying 69.0, so the data behind that order needs a look.